The moments overlay has renamed its fields: the preference manager is now `mPrefs` and the UI state helper is `mUIState`. The dialog click listener still reads the old `settings` and `stateHolder` fields. It has to follow the rename so the project builds again and the dialog keeps working.

In case 0, DialogClickListener casts its target to MomentsOverlay. It reads the overlay's preference manager into a GameModePrefs local and throws the uninitialized-property exception labelled "mGMPreferenceManager" when that is null. Later it calls removeAllViews, reads the OverlayHelper, and either calls showPermissionPrompt or falls through to the else path. Those two reads go through `settings` and `stateHolder`, and the overlay now exposes the same objects as `mPrefs` and `mUIState`. Other classes are being brought in line with their own renames at the same time.

I only swap the two field references. I keep the null checks, the exception labels and the order of calls as they are. That includes the existing behaviour where views are removed before the helper is checked. Any other code that still uses the old overlay field names probably needs the same update. A test should check that the dialog still reads the preferences and shows the permission prompt when the helper is set.